ScreenMetrics still depends on helper classes that the trimming code is moving away from. Its static setup reads the context from ActivityUtils2 and uses DebugLog for dp conversion, and pendingOffset's neighbour trimTask is typed as a TrimTask. The trimmer now runs exports as FFmpeg sessions and reads the shared context from BaseUtils. ScreenMetrics should match this so the trim screen computes its margins and content width from the same sources as the rest of the code.

Right now the static block checks ActivityUtils2.contextRef, throws IllegalArgumentException if it or its referent is null, and reads the screen width from the application context's display metrics. It gets sideMarginPx from DebugLog.dpToPx(35) and sets contentWidthPx to the width minus two margins, then calls DebugLog.dpToPx(50) and throws the result away. The trimmer view now holds an FFmpegSession as its export task and reads ScreenMetrics.contentWidthPx, so the trimTask field should hold the same kind of object. I'll switch the guard and the context reads to BaseUtils.contextRef and keep the same exception message.

For the margin, I'll take the display density from that context and round 35 × density myself, so ScreenMetrics no longer depends on DebugLog. The discarded dpToPx(50) call has no effect, so I can drop it. I should still check what DebugLog.dpToPx did, because if it truncated rather than rounded, the margin could shift by a pixel at some densities. I also need to check every other user of ScreenMetrics.trimTask for the new type. A test should pin down the exception thrown when the context is missing, and the result for a 1080 px screen at density 3: a 105 px margin and 870 px of content width.